The shared fragment base class still relies on its own locale and status-bar helpers and its own message call, while the activity and dialog base classes are moving to one common set. As a result, a fragment could resolve resources in a different locale than its host activity, and status-bar spacing and permission-denied messages are handled by separate code paths. The fragment base should use the same locale wrapping, system-bar sizing and message display as the other base classes. The visible behaviour must not change: the same views get padded and the same permission messages appear.

Right now `onAttach` passes `ContextUtils.wrap(context)` to the superclass and stores the unwrapped context, cast to `AppCompatActivity`, in `activity`. The activity base does its own wrapping through a different helper. Having two wrappers is the real risk, because a fragment's strings could drift from its host's locale. I'm switching the fragment to `LocaleUtils.wrap`, which the activity base is also being moved to, so both go through one path. The field still keeps the original context, and the cast and its comment stay as they are.

For the status bar, `onCreateView` pads one of two views. If there is a status-bar view, it gets `StatusBarUtils.applyStatusBarPadding`. Otherwise, if there is a toolbar, it gets `applyToolbarPadding`. In both cases the height comes from `SystemBarConfig`. These move to the immersive system-bar package. `DrawableGroup.applyStatusBarPadding` makes each view exactly status-bar tall. It returns early when the activity is null, skips null views, and creates MATCH_PARENT params when a view has none. `DrawableGroup.setTitleBar` takes over the toolbar case and moves the title bar below the status bar by growing its top padding, plus its height when that height is fixed. `BarConfig` reads the platform `status_bar_height` dimen and falls back to 0 when the dimen is missing. I keep the same branching, so only one of the two views is ever adjusted. I'm not merging everything into the new `apply()` method, because it sets window flags, and this code only needs the spacing.

The permission-denied messages currently go through `PuzzleView2.showMessage`. The activity base uses `showTip` and the dialog fragment also uses `showMessage`. All three sites move to `PuzzleView2.show`, so there is only one way to show a message. The per-permission mapping stays the same: camera and write-external-storage each show their own string, and read-external-storage still shows nothing. The dialog fragment and the activity base change alongside this file. Other callers of the old helpers probably exist and still need a look before anything old is removed.

A test should check three things. First, the context passed to the superclass in `onAttach` is the wrapped one, while `activity` holds the original. Second, a status-bar view's height equals the reported status-bar height, and a toolbar's top padding grows by that amount. Third, a camera denial and a write-storage denial each show their own string, and a read-storage denial shows nothing.